The overlay icon builder lacks the fluent setters that the hscroll item component's layout code calls on it. That code expects to set a float-dp width, height and per-edge padding, then run a pre-build step, all chained. Until the builder accepts these calls, that layout cannot be built.

OverlayComponentBuilder today has a width(int dp) method that converts through resources.dpToPx. The hscroll component chains calls onto the builder and then calls overlayComponentBuilder.prepare() before routing the dismiss click. It probably also needs float-based width, height and padding setters, so I'm adding setWidth and setHeight that delegate to the base class's setWidthDp and setHeightDp (I still need to confirm those exist on OverlayComponentBase). I'm also adding setPadding(Edge, float), which converts once with resources.dpToPx and records the result through layout(built -> built.paddingPx(edge, px)).

I'm keeping the existing int-based width rather than overloading it with a float, so current callers still resolve the same way. prepare() does nothing and returns this, because the icon needs no extra pre-build work. A test should check that each setter returns the same builder, that padding lands on the chosen edge in pixels, and that prepare() changes nothing.